When a guest in a party room taps a seated guest's avatar, the profile popup shows the "下麦" and "静音" captions even though the guest has no such controls: the icons above them stay hidden, so the captions sit there with nothing to tap. Only the owner of a type 9 room should see the mic-off and mute controls, and then with their captions. Other viewers should see neither. Stray captions look broken and suggest the guest can manage other people's mics.

In UserInfoInRoomDialog.setDataAndEvent, one branch makes iv_off_mic and iv_off_audio visible and picks the audio icon from isSpeakerMute. That branch is probably reached only when the viewer owns a type 9 room and the profiled user is on a seat. Outside it, the two icons keep their hidden default. The "下麦" and "静音" captions are not touched by that code, so they most likely follow the layout's default. That explains what a plain guest sees: two captions without their buttons.

I could hide and show each caption TextView next to its icon. That doubles the visibility calls and leaves four views to keep in step. The captions and icons already belong together, so I'd rather wrap them in one row, ll_popupCouples_micContainer, that starts hidden in the layout. The owner branch then sets that row visible next to the icons it already reveals. Guests and non-owners never reach that branch, so the row stays hidden without any extra else-path. The single-love control has the same flaw, and its container needs the same treatment, following isActiveEnd. The layout change itself still needs a careful look so the row's default really is hidden.

The test needs two views of the same seated user. For the guest, I log in as uid 3001 against the rooms1-gift backend, open room 1001, and push an onSpeakerOne event that seats Bob (uid 3002) at index 0. Then I tap anchor_avatar_guest1. After waiting for a UserInfoInRoomDialog that contains iv_off_mic, I cut the screen description from "dialog UserInfoInRoomDialog" onward. Checking that the slice starts with "dialog" guards against the fallback to index 0 if the dialog isn't there. That slice must contain neither "下麦" nor "静音", and neither icon may be isShown.

For the owner, I don't stand up a second backend scenario. I build a MainPageResponse directly with uid 3002, roomType "9", owner true and onSpeaker true, create the dialog in the room, and call setDataAndEvent with a no-op callback. Here both captions must appear in the described dialog and both icons must report isShown. This pins the positive side, so the container can't be hidden for everyone.

Using isShown rather than the visibility flag matters. An icon flagged VISIBLE inside a hidden parent should still count as not shown, and checking the rendered description catches the caption text itself. The sibling issue-27 tests for the discount hint and the member tab's apply caption follow the same pattern. So do the auction container in RoomInputView and the single-love caption.